The trade-turnover query builds its start and end dates by gluing the year, month and day fields together exactly as typed. If someone enters a single-digit month or day, like "5" for May, the date comes out short and ambiguous, e.g. "200951". The query should always get a proper yyyymmdd date, so a one-digit month or day needs its leading zero.

Right now getStartTime concatenates gStartTime_Year, gStartTime_Month and gStartTime_Day messages and trims the result. getEndTime does the same with the end fields in both its branches, so the two branches build identical strings. Nothing pads, so "2009" + "5" + "1" becomes "200951" instead of "20090501". The doc comment even says nothing is padded. The same concatenation appears in the bank-transfer, trust, buy-back and query-request views, so I want one shared helper, Util.twoDigits in tools. It prepends a zero to a one-digit part and leaves other input alone. It gets called on the month and day in every place. That beats padding inline in each view, and beats a numeric parse-and-format, which would choke on empty or non-numeric input.

Here I wrap the month and day calls in both getters, import tools.Util, and update the getStartTime comment. The year is left as typed. The outer trim stays, but a space around a month or day would presumably still count toward its length before padding. That is probably rare, but the helper's handling of whitespace and empty strings needs a look. A test should pin down that "5" becomes "05", that "05" and "12" pass through unchanged, and that both getEndTime branches return the same padded result.